The recent-art view model does not fit the rest of the app. It holds its recent items in a live-data holder of an unclear type, with an item class the recent screens and the loader do not use, and it starts loading through an opaque helper call. The loader and both recent screens expect the standard lifecycle live data of `GraphicModel` lists, plus accessors for the context and the item list under the names they already use. The model should provide these so the recent screens build and show their items again.

Right now `RecentArtViewModel` keeps `appContext`, builds `recentArts` as a `b0_2` of `ArrayList<RecentArtItem>`, and starts `RecentArtLoader` with `f_2.b(w_2.f(this), o0_2.b, …, 2)`. What those helpers and the trailing 2 mean is unclear. Reading the call, it is probably a launch on the view model's scope with the IO dispatcher and default start.

I will write that out plainly. `BuildersKt.launch` gets `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the load off the main thread, and it is cancelled with the view model. The holder becomes `MutableLiveData<ArrayList<GraphicModel>>`, the model type the graphics adapters render.

The loader and the two recent screens read the data under different names: graphics live data, items, and recent items. They also read the context as `getContext`. I could rename the field or add separate live data for each name, but `recentArts` is public and other code may still touch it. Separate live data would also split what observers see. So every accessor returns the same `recentArts` instance, and `getContext` returns `appContext`. That mirrors the named accessors the search view model is getting.

`RecentArtLoader` still needs a look: it must post `GraphicModel` lists, not `RecentArtItem` values. The screens' observers need the same check.

A test should pin down three things:
- all three accessors return the very object in `recentArts`;
- `getContext` returns the constructor's context;
- constructing the model starts a load whose result arrives on that live data.

The null check on `type` should still throw for a null argument.